The font parsing classes check their constructor arguments for null through a helper with an unclear name, b.c.b.k.b, so readers cannot tell what the check does. These checks should use the standard Kotlin runtime null checks, which are readable and consistent across the parse package.

The BitmapFont constructor passes each non-primitive argument to b.c.b.k.b with its parameter name. Those arguments are name, padding, spacing, characters and kernings. The int metrics get no check. The class comment says values are stored exactly as passed and are not validated. I read that as no range or sanity checks, so the null checks stay. I plan to call Intrinsics.checkParameterIsNotNull with the same names and in the same order, and to import kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull or drop the checks. I am not choosing either, because the exception type and message Kotlin callers get would probably change. The Intrinsics call should keep them as they are.

The same cleanup is needed in TextMesh, layoutText and FontParser. In FontParser the string prefix and map lookup helpers move to StringsKt and MapsKt, and its null branch uses Intrinsics.throwNpe. TrackSegment is now imported from app.gl.render. A test should check two things. First, passing null for name or kernings throws, and the message names that parameter. Second, the non-null values are stored without change.